Typing in a list's search box can make the dictionary list go wrong. The shared entries it shows get reloaded on a background thread while the list is still drawing from them, so rows can be wrong or the list can crash. Reloading should happen without disturbing the rows currently on screen.

Right now `performFiltering` calls `ExternalDB.getDictionaryEntries(context, text)` on the Filter's worker thread. That call replaces the singleton's dictionary entries. It then puts `dataSingleton.getDrugs()` into the results, which `publishResults` never uses. Meanwhile `getCount` and `getView` keep reading the same singleton on the UI thread. A reload in the middle of a draw can therefore give a count that doesn't match the data, or a row that reads stale state. The recipes, list-substance and substances adapters follow the same pattern and need the same fix.

I could copy the rows into an adapter-owned list and swap it in inside `publishResults`. That would mean rewriting every getter to stop reading the singleton. The smaller fix is to have the worker step only normalise the constraint, with null or empty becoming "", and pass that string through `results.values`. `publishResults` then casts it back, runs the query on the UI thread and calls `notifyDataSetChanged`. The cost is that the query now runs on the UI thread. A test should call `performFiltering` on its own and check that `getCount` has not changed, then type the search and check the rows.